Players have no in-game way to learn how the mod's multi-block structures are assembled. They have to guess or look elsewhere. The mod should offer an item, a book, that players can obtain and use to view multi-block construction guidance in game.

The item registry class holds one static chain of item fields. Examples are monitor, graphics_processor, and a plain piston created with new Item().func_77655_b("piston"). A static block follows that probably handles registration. No item covers multi-block guidance. A book needs behaviour beyond a bare Item, such as opening a display on right-click, so it gets its own class in the items package, as ItemMonitor and ItemGraphicsProcessor do. It does not use the inline new Item() form that piston uses.

I'll add a field multi_block_book to the same chain, so it follows the existing pattern. The new item class has to set its own unlocalized name and creative tab, the way the other custom item classes probably do. I still need to check that the static block registers every field rather than a hand-kept list. The book also needs a model, a texture, a lang entry, and probably a recipe. A test should confirm the item registers under its expected name and shows up in the creative tab.